The adapters still extend a base class and override methods under unclear one-letter names (`a`, `j`, `q()`, `A()`, `z()`), so they are hard to read and do not line up with the BaseRecyclerViewAdapterHelper API. They should use the library's real names so the list screens keep binding rows correctly and the code stays maintainable.

Right now JigsawAdapter overrides `j(BaseViewHolder, PuzzleLayout)`. It gets the context through `q()` for the dp-to-pixel radius and finds the row's index with `A(item)` to compare against `selectedPosition`. It inherits these through SelectableAdapter, which extends a class imported as `g.a.a.a.a.a`. Once SelectableAdapter extends `com.chad.library.adapter.base.BaseQuickAdapter`, the names to use are `convert`, `getContext()` and `getItemPosition(item)`. If `j` stays, it no longer overrides anything, the `@Override` fails to compile, and rows would never be bound. So the override and both calls have to be renamed together.

The behaviour must not change. The selected row still gets the #FFEC44 background with black lines, and other rows get the other branch. The same renaming applies to every adapter: the filter, turn, music, pic, album, compress and video adapters, plus `getItem` in `getSelectedItem`. Any other subclass of SelectableAdapter or of the old base probably needs a look too. A test should check that the selected and unselected jigsaw rows still get their colours and that the corner radius is still applied.